The data-binding implementation classes compare and notify variable ids as bare integers, and some use hard-coded resource ids. These literals break silently when the generated id tables shift. Each binding class should refer to its variables and views symbolically, so it stays correct when ids are renumbered.

Right now ItemPrivacySetBindingImpl's setVariable checks `6 == variableId`, stores the String into mText, sets dirty bit 0x1, and calls notifyPropertyChanged(6). The 6 is only meaningful against the current BR numbering. If a layout variable is added or renamed anywhere in the module, that numbering probably shifts. Then the text is quietly ignored, or worse, a different variable's id is accepted. I want to compare against BR.privacyTitle and notify with the same constant. That requires importing com.pelderex.zpai.BR next to the existing R import.

I'm choosing the symbolic constant rather than just updating the literal, because an updated literal would go stale again later. The sibling bindings get the same treatment: item, viewModel and memberStatus replace their literals, and R.id names replace the raw view ids. The assignment order, the 0x1L flag, the else branch's false return, and the rebind request all stay as they are. A test should set BR.privacyTitle and confirm the text reaches the view, and check that an unrelated id returns false.